Several activities hold their data-binding objects in fields with numbered names that say nothing, such as mHeadBinding9, binding48, binding3, binding2 and binding51. In DeviceModelSwitchActivity the field holding the RefreshRecyclerBinding2 for the model list has no name that tells a reader which layout it is or what it shows. We want these fields named for what they hold, so the search box, refresh and list wiring reads plainly. The behaviour of the screens must not change at all.

In DeviceModelSwitchActivity the binding field mHeadBinding9 is assigned in initView from getBinding() as RefreshRecyclerBinding2. It is then read with null-safe calls in three places. The first attaches a TextChangeWatcher with ModelSwitchCallback mode 0 to the input field. The second sets the refreshLayout listener that calls loadDeviceModels. The third is inside the adapter's initRecyclerView override, which attaches the binding's recyclerView instead of the argument it receives. The field holds the model list screen, so I'm renaming it modelListBinding. The same cleanup goes through the other activities: binding48 becomes addressListBinding, binding3 becomes batchRechargeBinding, binding2 becomes recyclerBinding, and binding51 becomes mealChooseBinding.

This is a pure rename. I keep the type, the nullability, the unsafe cast in initView, and the null-safe access pattern exactly as they are. I'm not switching to lateinit or a non-null field, even though the existing comment notes the field stays null until initView runs. That would change how early access fails, and it doesn't belong in a naming change. Comments that mention the old name need updating too, both the one in initRecyclerView and the one in initView, or they will point at an identifier that no longer exists.

The field is a public var, so other classes can reach it. MealAdapter does this with binding51 through outerInstance and outer. I need to search the project, including any Java callers and data-binding layout expressions, for mHeadBinding9 and the other old names, so nothing is left behind. There is no new behaviour to test. A clean build, and a quick check that the search box, pull-to-refresh and the model list still work, should be enough.